Game interstitials loaded during play are not wired to the activity as their listener, so the activity never gets their callbacks. Each reload also drops the previous game ad without freeing it. Game ads should report events properly and be released once spent or replaced, to avoid leaking ad resources.

In the loading switch, case 2 creates a new interstitialGame but then calls setInterstitialAdListener on interstitialStart, which looks like a copy-paste slip. The game ad never gets the activity as its listener. The start ad has its listener reset, which is probably harmless but wrong. Each time case 2 runs, the old interstitialGame reference is overwritten without destroy, so earlier ads are just abandoned. The dismissal handler only cleans up interstitialEnd, destroying it and then calling finish().

I will point the listener call at interstitialGame. For cleanup there are two situations. A game ad that is still ready was never shown, so it is safe to destroy before it gets replaced. A game ad that has been shown may still be on screen, so destroying it at replacement time is risky. Instead I release it in the dismissal callback. The activity now receives game ad callbacks, so any dismissed interstitial that is neither end nor start must be a game ad, probably one already replaced. Destroying the dismissed object, not the field, is what lets this work. A test should check that the game ad's listener is set, that a ready ad is destroyed on reload, and that dismissing a game ad destroys it while the start ad is left alone.